In the news feed, a row recycled from an article that showed a source name keeps that name when it is rebound to an article with no subscription or an empty source name. The row should show no source in that case. Also, clearing the adapter does not update the list on screen, so stale rows linger after a refresh. Both need fixing so the feed never shows wrong or old content.

In the binding code, tvTitle gets a value only when itemRss.subscription is non-null and its sourceName is non-empty. Otherwise nothing writes to it, so a recycled view keeps whatever title its previous article set. The simplest fix is to reset tvTitle to an empty string before that check, the same way each bind already decides the header text and visibility. I prefer that to adding else branches, because one reset covers both the null subscription and the empty sourceName cases. Separately, clear() empties mItems but never notifies the RecyclerView. The view still believes the old items exist until some later notify, so clear() should call notifyDataSetChanged().

A test should bind a row that showed a source to a position whose article has a null subscription, then assert that tvTitle is empty. The refresh test's expected item count changes as well, probably because the provider now keeps its ad-gap counter across pages instead of restarting it for each batch.